Changing the password for an Uber Pro account currently goes to the general account password endpoint, but Uber Pro has its own password endpoint on the backend, so those requests should go there. The ordinary password change should stop rejecting new passwords on the device and leave that decision to the server. Logging out should always succeed for the caller and clear the local session, even if the server call fails in any way.

Today `changePasswordFlow(oldPassword, newPassword, confirmedPassword, isForUberPro)` sends every request to `authApi.changePassword`. The flag only decides whether `validator.validate(newPassword)` runs first. Uber Pro users therefore hit the wrong endpoint. I'll build the body once with the same three fields and send it to `uberProApi.changePassword` when `isForUberPro` is true, or to `authApi.changePassword` otherwise. Both branches keep `sessionManager.savePassword(newPassword)` afterwards. The service probably already holds `uberProApi`, since other Uber Pro calls go through it. `UberProApi` needs a `changePassword(request)` method that PUTs to `/v6/uber-pro/password`. I'm also dropping the local validation, so the server is the only judge of the new password. That makes `validator` unused as a field, so I'll turn it into a plain constructor parameter to leave callers untouched. Whether anything still relies on it needs a look.

In `logout()`, `ApiException` and `IOException` are swallowed today, but any other exception from the backend call is rethrown. `finally` still runs `sessionManager.onLogout().join()`, so the caller sees a failure even though the session was cleared. Wrapping the call in `runCatching` and then joining `onLogout()` makes logout always complete. Tests should cover three things. With `isForUberPro` true, only `uberProApi.changePassword` is called, with the same body. With it false, a password the validator would reject still reaches the server. When `authApi.logout` throws a non-API exception, `logout()` returns normally and the session is cleared.